The code uses a one-argument callback type called N5.c_2 whose single method is g. The kind 1 screen-body path of ScanCodeContent takes its callback as that type, and so do the list, row, notification and login code that hands callbacks around. Everything else in the codebase already uses the standard Kotlin kotlin.jvm.functions.Function1 with invoke. The codebase should use that one standard function type throughout, with invoke as the call site. Callbacks written elsewhere can then be passed straight in, and readers meet one convention, not two.

Today ScanCodeContent keeps its callback as an Object. For kind 0 that slot holds an R0.Z_2 state. For kind 1 the screen-body constructor stores an N5.c_2 there. The composable body casts the field back to N5.c_2 twice. The first cast feeds composer.g so that a change to the callback re-keys the remembered handler. The second cast passes the callback into O0.t0_2. The value read back from composer.Q() is also cast to N5.c_2 as onCompleted. The class comment says kind 1 stores an N5.c_2. All of these mentions need to move together to kotlin.jvm.functions.Function1.

The need is consistency with the standard function type. Other classes such as NotificationReadTask already implement kotlin.jvm.functions.Function. Code that works with N5.c_2 cannot accept a plain Function1 without an adapter. The cleaner fix is to retype the parameter and casts and keep the field as Object. I am not adding a wrapper or a second constructor, because the Object field shared between kinds is what drives the casts. Changing its declared type would break kind 0.

Kind 1's constructor signature changes, so every caller has to change with it. The notification screen passes openOrder cast to the callback type, and that cast must become Function1. Classes that implement N5.c_2 must move to implementing Function1, among them ShopListContent and AccountLoginCallback. Their g method is renamed to invoke, and call sites like onOpen.g become onOpen.invoke. O0.t0_2's constructor probably also needs to take a Function1, and I still need to check that. I also need to check what type the callee expects for onCompleted. The cast of the remembered key2 has to match whatever O0.t0_2 actually implements, or it fails at runtime with a ClassCastException.

A test should build kind 1 with a Function1 and render it. It should confirm that the handler is remembered across recompositions when scanState and the callback are unchanged, and rebuilt when either one changes. It should also confirm that completing a scan calls invoke on the supplied callback. Kind 0 should render exactly as before.